The app's local database does not reliably survive real use. Devices installed with the first database version keep a UserDetail table without the Boothno column, and opening it through either database helper does not add it. Beyond that, marking a user as registered, saving the SMS details twice, logging a poll event and saving several employees for one user either misbehave or go unchecked. I want both helpers to bring an old database up to the current schema, and these writes to leave exactly the expected rows, with tests that hold that in place.

The existing schema test builds the database the way the start of the app does (SplashActivity, then MainActivity) and checks a few helper calls. It updates the registered status with a UserDetails object and asserts one row changed, but never reads the row back. It also inserts a single default Employee, which carries no booth number. So the test passes even if the status write lands in the wrong place or if several employees collapse into one row. Nothing exercises the SMS table, the event protocol table, or opening a database left at an older version.

The worst gap is the upgrade. A device with a version-1 database has a UserDetail table with only SectorNo, ACNo, MobNo and Registered. Code that reads or writes Boothno then fails on that device. There are two open helpers, SQLiteHelper and DataBaseHelper, and either one may be the first to open the file. Both probably need an onUpgrade path that adds Boothno when it is missing, not just one of them. I would rather add the column in place than drop and recreate the table, because recreating it throws away the user's stored details. The add should also check the table's current columns first, so that it does not fail on a database that already has Boothno.

For the writes, the status update should be found by the plain mobile number, and a read through get_UserDetails should then show "Y". The SMS insert has to behave like an upsert for the same user: calling insertSmsDetails twice should return 1 and leave one row in SMSTable, not two. That probably means a replace-on-conflict insert with a suitable key, or a delete before the insert, in the helper. updateEventProtol with an event id and a text should leave a row in EventProtocol for that id. insertEmployee with two employees on booths "1" and "2" should store both rows under the user id. If that table's key ignores the booth, the key needs to include it.

In the tests I want to pin each of these by reading the table back with a small row-count helper built on DatabaseUtils.queryNumEntries, rather than trusting only return values. For the upgrade, one test should loop over both helpers. Each pass rewrites UserDetail in its version-1 shape, sets the version to 1, closes the database, opens it through the helper under test, and asserts that Boothno now appears in the table's columns. Doing both helpers in one loop keeps them from drifting apart.

There is one smaller point. Event and SMS rows are probably stamped with Utiilties.getCurrentDateWithTime, so a quick non-null assertion guards against the timestamp breaking under the test runner. The other helpers and the entities they use, ModelSms among them, still need a look to confirm their setters match the columns these writes expect.